The shared helper that builds the "session expired / unauthenticated" alert dialog lives in androidx.databinding under the meaningless name d_2 with a one-letter method g. Every observer that handles the UNAUTHENTICATED status calls it, and readers cannot tell what it does without opening it. I want this helper to carry a descriptive class and method name, and every caller across the app updated so the project still builds and the dialogs behave exactly as before.

Right now KhairatStep3Observer handles UNAUTHENTICATED in two places by calling d_2.g with a MaterialAlertDialogBuilder, a title resource, a message resource and false. It then chains setPositiveButton with a KhairatDialogClickListener of type 2 or 3 and calls show. Judging by the call shape, g probably applies the title, message and that boolean, most likely cancelability, and returns the builder so the chain can continue. The name hides all of this. That is the real problem: there is no bug, only an unreadable helper that many observers share. Those include ResultObserver, ResourceObserver, QuotationResultObserver, StepFourResourceObserver, RenewalStep1ResourceObserver, ProfileObserver, Step1ResourceObserver, Step3ProfileObserver and GenElmerenCoverageObserver, along with others.

I'll rename the class and method in place to AppHelpers.setUpDialog and keep the same package, argument order and return type. That keeps every call site a mechanical edit. I could add a new well-named wrapper and leave d_2 alongside it, but that leaves two names for one thing, so a straight rename is cleaner. Some callers import the class and some use the fully qualified androidx.databinding name, and both forms need updating. Any remaining reference to d_2, including other methods on that class, still needs a project-wide search. The compiler is the main check here. Beyond that, a test could confirm that an UNAUTHENTICATED resource still shows a dialog that cannot be cancelled, with the same title, message and positive action.